The generated data binding classes, including ActivityRbLdcxPdBindingImpl, type their bindingComponent constructor parameter as an unclear class named `e` in the androidx.databinding package. They should use the real DataBindingComponent type, so that the code reads clearly and matches the library's API.

Today ActivityRbLdcxPdBindingImpl imports androidx.databinding.e. It takes that type as the bindingComponent in both its public constructor and its private three-argument constructor. The public one passes the component on to mapBindings with an array size of 4, and the private one passes it to super with one observable slot. The name `e` is unclear, and the parameter is plainly meant to be the library's DataBindingComponent. I swap the import and both parameter types to androidx.databinding.DataBindingComponent. Nothing else changes: the mapping, the slot count and the listeners stay as they are.

The same wrong type shows up in many sibling Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. There it is written fully qualified, not imported, so each of those files needs the same fix and the whole set has to change together. The superclass constructors probably also need to accept DataBindingComponent, and that still needs a check. A full project compile is the real test: every Impl should build, and inflating a layout should still reach these constructors.